On the cloud source page, the Google Cast and AirPlay buttons do nothing when tapped, so users have no way to find out how to stream to the speaker from those apps. Tapping Google Cast should open a screen explaining how to play from Google Cast apps. Tapping AirPlay should open the equivalent screen for AirPlay apps. Both should be reachable from the cloud page.

In ModeSourceFragment's default branch, the fragment inflates FragmentSourceCloudBinding, attaches a CloudSourceViewModel, and wires the IR and Spotify Connect buttons. buttonGoogleCast and buttonAirplay are put into mButtons, but they have no click handler, so tapping them does nothing. There is a new AppsActivity that picks its layout from the boolean EXTRA_AIRPLAY: the AirPlay layout when the extra is true, the Google Cast layout otherwise. All the fragment needs to do is start that activity with the correct flag.

I don't want to write two near-identical anonymous listeners. Instead I'll use one View.OnClickListener that sets EXTRA_AIRPLAY to the result of comparing the clicked view with binding.buttonAirplay. Because the listener refers to binding, I'll make the local final. The listener calls getActivity() at click time, when the fragment is attached. EXTRA_AIRPLAY is package-private, which works because both classes are in the source package. AppsActivity probably still has to be declared in the manifest. The test should open the sources pager, go to the cloud page, and tap each button. It should then check that AppsActivity starts, showing the Google Cast text for one button and the AirPlay text for the other.